The Quick Hello test for the chat screen stops halfway through the feature. It checks that the quick hello button fetches suggested lines for the other member and that the options panel lists them, but nothing confirms that tapping one of those lines actually sends it. A broken send path could slip through unnoticed, even though sending is the point of the feature. The test should tap the suggested line and confirm that the server receives a quick hello send carrying exactly the text that was shown. Its description and name should say so too.

Right now the test logs in, opens ChatActivity with EXTRA_USER_GUID_KEY set to OTHER_GUID, and waits for the "profile/basic/get_v42" call and for progress_user_loading to go GONE. It then waits for "convo/quickhello/options/get" and checks that its target_guid is OTHER_GUID. After clicking the quick hello button it asserts the options view is VISIBLE, waits for recycler_view_questions to hold one item, lays the list out and reads "Seen any good films lately?" from button_quick_hello_option. It ends there, so the step where a line is chosen and sent is never exercised.

I'll extend the same test instead of writing a separate one, because the send depends on all the setup before it: the fetched options, the opened panel and the laid-out row. I'll click button_quick_hello_option inside the row's view holder rather than the row's itemView, since the option button is the view the test already reads and is probably where the click handler lives. The send goes over the network, so I'll await a call to "convo/send/quickhello/flirt" instead of asserting right away. Then I'll check that the first such call's "message" param equals the displayed line, which ties the sent text to what the user saw. I'll rename the test method and update the class comment to match.

The test looks up the button and the options panel by quickHelloButton and quickHelloOptionsView. I'll switch those to button_quick_hello and quick_hello_options_view to match the snake_case ids the test already uses for the other views. I still need to confirm the layouts define those ids, or the test won't compile. I'm leaving target_guid on the send call unchecked for now. The test would need another assertion if that should be pinned down too.